The store search binding still refers to resources by bare integers: a color in the one-time search field styling, and many of the view ids that fill `sViewsWithIds`. These numbers say nothing about what they point at. They also break without warning if resource ids are reassigned. I'd like the ids that already have resource names to be written through the generated `R` class, the way other bindings are being converted. Readers should be able to see which color and which views are meant, and the values should stay in step with the resource table. Nothing about what the binding does should change.

Right now `executeBindings` styles the search view only when bit 0x1 is set, which only `invalidateAll` sets. That call passes a color fetched with `getColorFromResource` using the literal 2131099878. The static block fills `sViewsWithIds`, mapping fifteen literal view ids to slots 2 through 16. The same color literal appears in other bindings that are moving to `R.color.input_background`, so that name is the one to use here. Several of the view ids map to named `R.id` entries: `chain`, `dragDown`, `chains`, `bestChoice`, `allStates`, `wrap_reverse`, `linear`, and `view_7f0a0742`. I'm unsure why some of these names look the way they do. I'm keeping them as they stand in the resource table and not renaming anything.

I'm only converting ids I can map with confidence. Literals like 2131363648, 2131363788, 2131364012 and 2131364028 stay as numbers for now. A guessed name that resolves to a different integer would silently shift a view into the wrong slot, and that is worse than leaving a bare number. Each slot number stays exactly where it is, and so does the styling call's color, stroke of 0, radius of 160 and bit check. The swap has to be value-for-value. Other bindings gain an import of `com.elmerio.R` with this work, so I still need to check that this file imports it, or the new references won't compile.

A test should pin down the resulting mapping. Each converted `R.id` should land in the same slot as its old integer, for example `R.id.chain` at 8 and `R.id.linear` at 15. The full `sViewsWithIds` table should match the earlier one entry for entry. After `invalidateAll`, the search view's background color should still resolve to the same value as before.